The detail screen's binding class does not expose the temporary text view or the title bar container, so the screen code cannot reach them through the binding and fails to compile where it references them. The binding should offer both views alongside the existing ones, so the detail screen can use its full layout.

Right now ActivityDetailBinding holds final, non-null fields for the ad frame, back button, cover, description, goto button, name, nested scroll view, recycler view, score, tip, title and update views. Its constructor takes them in that order and assigns each one. It reports zero local observable fields. The detail layout also has a text view that code calls tempText and a FrameLayout called titleBar, but the binding has no slots for them. Any caller that reads binding.tempText or binding.titleBar therefore cannot resolve them. I will add both as @NonNull public final fields, typed TextView and FrameLayout to match how they are used.

I will keep the fields and constructor parameters in alphabetical order, as the rest of the class does. That puts tempText between scoreTv and tipTv, and titleBar between tipTv and titleTv. Inserting parameters in the middle changes the constructor signature, so whatever concrete subclass or mapper calls this constructor probably needs the same two arguments in the same positions. That still needs a look. A test should inflate the detail layout and check that both new fields are non-null and are the expected views, and that the neighbouring fields did not shift.